The main-screen tests find the navigation drawer's list by looking up the `list` id across the whole activity. Once the main screen holds more content, that lookup can return some other list. The tests should always check the drawer itself, so that they stay reliable.

Today `launcherOpensMainScreenWithFilledDrawer` and `drawerSettingsItemOpensSettings` call `main.findViewById(R.id.list)` on the activity and cast the result to `ExpandableListView`. `findViewById` returns the first match in the view tree. If any other view on the main screen also uses the id `list`, the test may inspect or click the wrong view, or fail the cast. The screens being built around this probably make that likely, though I still need to check which layouts reuse the id.

Renaming the drawer's list id would touch layouts and code beyond the tests. So I scope the lookup instead: I first find `R.id.drawer_container`, then search for `R.id.list` inside it. I need to confirm that `drawer_container` exists in the activity layout and actually wraps the drawer's list. Otherwise the first lookup returns null and both tests fail with a null pointer rather than a clear message.

The assertions themselves stay as they are:
- The first item is an `AccountView`, or the list has exactly one header.
- The group titles are collected.
- Clicking the last child of the last group opens settings.